The player panel tests build their own setup: a bare Activity inflating the sliding-up panel layout, a hand-made SlidingUpViewModel and a hand-made PlayerControllerLayout. That is not how the app opens the panel. They could pass while the real home screen's panel is broken. Each test also has to tear down listeners by hand. The check that the panel stays hidden until something is queued lives in a separate home-screen test. I want these panel tests to run against the panel the home screen actually creates. Visibility should be judged by the real sliding layout's height, so the tests cover what users see.

Today each test in PlayerPanelTest builds its own fixture. It starts a plain Activity through Robolectric and inflates layout_sliding_up_panel with DataBindingUtil. It then creates a PlayerControllerLayout against binding.slidingLayout and adds it to binding.playerContainer. The first test also builds a SlidingUpViewModel and asserts visibility through its bPlayerVisible field. At the end, the tests call panel.destroyView() by hand, and the first also calls visible.destroy(), because the player's listeners would otherwise outlive the test. The existing comment says this mirrors what the activity's onDestroy does.

The trouble is that this wiring copies the activity instead of using it. If HomeActivity sets the panel up differently, the tests would not notice. The visibility check reads a view-model flag, not what the layout actually does on screen. HomeActivityTest already has playerPanelIsHiddenUntilSomethingIsQueued. That test opens HomeActivity and checks the real SlidingUpPanelLayout height: 0 before playback, then DimensionUtils.dpToPx(112) once something is queued. So the visibility behaviour is tested in two places, in two different ways.

My plan is to move the setup into PlayerPanelTest's @Before. It starts StubServer, creates a PlayerHarness, builds HomeActivity with setup(), and calls PlayerHarness.settle(). It then takes the panel as the first child of R.id.player_container, cast to PlayerControllerLayout. The cast makes an assumption: the first child of player_container is the PlayerControllerLayout. The cast will fail loudly if that ever stops being true, which is acceptable in a test. In @After, I run home.pause().stop().destroy() and then stop StubServer. The activity's real teardown then releases the listeners, so the manual destroyView and destroy calls go away. The harness becomes a field instead of a local in each test.

I could have kept the bare-activity fixture and only switched the assertion to the panel height. That would still skip HomeActivity's own wiring, and the point of the change is to exercise that wiring. Since the panel test now owns the visibility check, I am folding the HomeActivityTest case into panelShowsTheSongAndItsControlsAndTheUpNextList. That test first asserts the sliding layout's panel height is 0. After playNewList, and once waitFor sees playback and two up-next rows, it asserts the height equals dpToPx(112). The old HomeActivityTest test goes, along with its now-unused imports: List, DbMusic, DimensionUtils and SlidingUpPanelLayout.

There is a timing point to watch. The height assertion comes right after a waitFor on isPlaying and the row count, not on the height itself. That relies on the height being updated by the time playback and the list have settled. HomeActivityTest polled the height with until(), so I should confirm the single assertion is not flaky. The second test, upNextSongsAreMovedAndRemoved, keeps its logic and only loses its local fixture and the closing destroyView. StubServer now starts and stops around every test, so HomeActivity's startup network calls should probably hit the stub, as they do in HomeActivityTest.

The tests should pin down four things. The home screen's own panel starts hidden, with zero panel height. It grows to 112dp once a list is queued. It shows the current title, the play/pause label and the up-next rows. Moving and removing queue items works through that same real panel. They should also confirm that destroying the activity is enough cleanup, with no listeners leaking into later tests.